The midweek schedule exports are mislabelled. The brother-assignment column headers pick up the wrong texts. The opening and closing prayer columns share one heading, and so do the two counselor columns. The exported sheet should read, for example, "Chairman" followed by "Opening prayer". The hall reader line uses the wrong caption too. The exports also take the app name from a label string that no longer fits. The share from a week tab and the share from another period tab should not end up with the same file. Users hand these sheets to others, so the headings and file names have to be right.

Each entry in BROTHER_COLUMNS pairs by index with a string resource in BROTHER_LABELS, and that pairing builds the header row of the exported schedule. Right now index 0 (ChairmanLAMMName) and index 1 (PrayerName_O) do not give "Chairman" and "Opening prayer". PrayerName_O and PrayerName_C share one id. Counselor1Name and Counselor2Name also share one id. The CongregationBS and ReaderBS labels seem shifted by one slot. The cause is plain: the ids in the array point at the wrong strings. The fix is to give each of the twelve slots the proper distinct resource and keep the column order as it is. The "Reader" caption in the per-hall student text has the same problem and needs its id corrected.

For the app name, both export paths call getString(R.string.app_label). The other exporters in this change move to R.string.app_name, so I am doing the same here. In the schedule export, appName is passed to folder.writeDocument and to notifyExportDone. It probably decides the folder or the document name. If so, a share from a week tab and one from a longer period with the same title would collide. I want appName to depend on the `week` flag: app_name when it is set, another resource otherwise. That keeps the two outputs apart without touching DateUtils.buildTitle. The S-140 export has no such split, so it just takes app_name.

Other callers still need a look for any leftover app_label. The rest of this change fixes the S-89 hall marker cell, the S-89 period title, and a few menu and filter strings elsewhere. Those are separate fixes that ship together with this one.

The tests should check that the first schedule sheet contains "|Chairman|Opening prayer|" next to the chairman's name. They should share from page 0 and from page 3 of the pager and assert that the two file names differ. If the label order is wrong again, the header check fails. If the app name stops varying with `week`, the file-name check probably fails.